The metadata repository's timeout parsing calls an opaque helper, `l0_2.o`, imported from `androidx.biometric`, which has nothing to do with JSON. Readers cannot tell what it does. The parsing should read as ordinary kotlinx.serialization JSON handling, with the same results for string and numeric timeout values.

Right now `toLongTimeout` takes a nullable `JsonPrimitive`. It passes the value through `l0_2.o` to check `isString`, then on each branch passes it through again and parses `content`. A string goes through `toLongOrNull`. Anything else goes through `toIntOrNull` and is then widened to `Long`. A null input, or a failed parse, falls back to `Long.MIN_VALUE`. The `l0_2.o` call seems to be a plain conversion to `JsonPrimitive`, but its name says nothing, and the `androidx.biometric` import misleads anyone reading the file. The same helper class shows up elsewhere in the codebase standing in for Compose `Color`/`toArgb`, and those sites are being cleaned up alongside this one.

I'll use kotlinx.serialization's `jsonPrimitive` extension, which gives a readable name for the same conversion. I'm not removing the call entirely, so the shape of the code stays close to what it is now. Behaviour must not change. In particular, a non-string number goes through `toIntOrNull`, so large values still fall back to `Long.MIN_VALUE`. A test should cover a string number, a numeric primitive, an out-of-int-range numeric, and null.